On the NVR player screen, tapping the message button does nothing. Users expect that tap to open the message list for the recorder they are watching, the same way they can reach device messages from other places. Right now they have no way to do that from the player.

The click handler in NvrActivity switches on the view id. It has cases for recording, where it calls stopMp4Record, and for activity_player_full_screen, but no case for activity_player_message. So the tap falls through the switch and nothing happens. The fix is a new case for that id that opens the message screen for this device. AppUtil.startMessageInfoActivity already takes a context along with mStrDeviceId, mStrSubDeviceId, mStrDeviceName and mIPCCBean. I would call that helper instead of building the Intent by hand, so the extras stay the same as on the other screens that open messages. Doing so means adding the AppUtil import. I also need a break after the recording branch so the new case doesn't run along with it.

A Robolectric test in NvrActivityTest should open the activity from a tile for a shipped NVR, then click activity_player_message. It should check that the next started activity is MessageInfoActivity and that the DEVICE_ID extra equals the device id. I still need to check that the helper copes with a null sub-device id or a null bean.